The close-account prompt fragment no longer compiles. The constructor parameter names it passes to `Modal` and to `ACloseAccountScreens.Prompt.Option.InstantSuspension` do not match those types anymore. The closure-warning modal and the instant-suspension prompt option need to build again and show the same text as before.

Today `showClosureWarning` builds a `Modal` using the named arguments `text`, `positiveButtonText` and `negativeButtonText`. The instant-suspension option is built with `subtitle` and `buttonText`. The modal and screen types these feed now probably use `body`, `button` and `cancel` as parameter names. That matches the fields on the `ACloseAccountLanguage.CancellableModal` we already read from, so the call sites fail. The fix is to keep the values exactly the same and only rename the named arguments. `modal.body`, `modal.button` and `modal.cancel` still go through `toStringSource()`. `language.subtitle` becomes `body` and `language.buttonText` becomes `button`. `title` is unchanged in both places.

I keep named arguments rather than switching to positional ones. Positional arguments would hide a mix-up between button and cancel, because both are the same string type. The `showDangerModal` call, `childFragmentManager` and `CLOSURE_WARNING_KEY` stay as they are. Other places that construct `Modal` or `InstantSuspension` with the old names still need a look. A test should check two things. First, the danger modal shows the body, the confirm label and the cancel label in their correct slots. Second, the prompt option carries the subtitle as its body and the button text as its button.